Writing index-setting data to a device goes wrong whenever the device word size is not one byte. The code uses one counter both as the device word address and as the byte position in the source data, so after the first transfer later writes read from the wrong place in the buffer. Skipped blocks also move the device address by a byte count instead of a word count. Separately, a zero-sized block-area read request gets past the pointer sanity check and should be rejected as an error. Each write must send the right bytes to the right device address.

In the index-setting write loop, `startAddress` plays two roles. After each sub-write it grows by `subVal / wordSize`, so it is a device word address. But it is also passed as the source index to `System.arraycopy(data, startAddress, ...)`, which needs a byte offset. When skipping blocks not in `updateBlock`, it grows by `getBlockSize(...)` in bytes, so the device address is wrong too. With a word size of one these all agree, which is probably why the bug went unnoticed.

I'll add a separate byte offset, `dataOffset`, that starts at zero and grows by `subVal` after each sub-write and by the full block size when a block is skipped. The arraycopy will read from `dataOffset`. `startAddress` stays in words and gains `getBlockSize / wordSize` on skips. Converting one counter back and forth would be more fragile, so two counters it is. Skipping should divide cleanly if block sizes are whole multiples of the word size; I should check that. The carried unsent-pointer bytes on the first pass start at offset zero of `data`, which matches how things were before, but I should confirm `data` really begins with them.

The read-request guard also changes from `0 > readRequestSize` to `0 >= readRequestSize`. A zero size can never make progress, so it takes the existing log-and-return path.

Tests should use a word size above one with a skipped block between two update blocks. They should check the device address and the payload bytes of each write. A second test should check that a zero block-area request size logs the error and returns.